Preference reads across the app go through oddly suffixed helper variants (getString2, getBoolean2, getInt2) instead of the plain PrefsHelper accessors. Callers, including the PIN lock screen's password lookup, should use the ordinary getters so there is one consistent way to read stored preferences.

In PinLockActivity, the mode 0 branch reads the stored "passwordpin" through PrefsHelper.getString2 and compares it case-insensitively with the PIN just entered. updateTitle also calls getString2 for the same key and throws the result away. Other classes use getBoolean2 and getString2 the same way, for example PrivateFragment, SecurityQuestion and DuplicateManager. Having two parallel sets of accessors is confusing. I want every caller on the plain getString, getBoolean and getInt, probably so the suffixed variants can be dropped from PrefsHelper. I still need to check that each plain getter reads the same store and returns null or a default in the same cases, because callers test password != null and layoutType == null.

This is a rename at each call site. The comparison logic and the mode handling stay as they are. The throwaway read in updateTitle is harmless, so I leave it in. Other files need the same swap, and I should search the project for any remaining "2" calls. A test should store a PIN, then confirm that entering it in mode 0 moves to the next mode and that a wrong PIN does not.